When a video is added to an online playlist, the app does not keep the id the playlist assigns to that entry. Without that id, the entry cannot later be moved or removed from the playlist. The app needs to store this id on the device, keyed by video.

The database implementation declares its tables through a map of table names to CREATE TABLE IF NOT EXISTS statements. The map covers songs, Google accounts and the other existing tables, but nothing records the set-video id that an online playlist hands back. The DAO's new upsertSong writes into a set_video_id table with an INSERT OR REPLACE on videoId and setVideoId. Until that table is declared here, the insert has nowhere to go, so I add an entry to the map. I keep the same style as the googleaccountentity statement. Both columns are TEXT NOT NULL, and videoId is the primary key, so a later add of the same video replaces the earlier row instead of duplicating it. That matches the REPLACE semantics in the DAO.

One limit is that keying only by videoId keeps one set-video id per video. If the same video sits in two playlists, the later id overwrites the earlier one. That is worth a look. I should also check whether the schema version, the identity hash and the migrations need a bump, so existing installs get the table. A test should create the database, upsert the same videoId twice with different setVideoIds, and check that one row remains with the latest value.